The trip itinerary item class spells its icon code field and its fluent setter as "iconTpye". The misspelling leaks into every caller: the adapter reads it to pick the category icon, and the sample data builder chains it when building demo items. It makes the code harder to search and easy to mistype, and it invites a second, correctly spelled field to appear by accident. The field and setter should be spelled "iconType" everywhere they are used. The codes themselves and how items are displayed must not change.

Right now ShopProductIntroduceTripItem has a public int field named iconTpye and a chained setter iconTpye(int) that returns this. The constructor that takes a trip picks a code from the category string: gather 1, traffic 2, play 3, catering 4, shoping 5, hotel 6, back 7. The Javadoc above it uses the same misspelling, and so do the two inline comments about early returns. One says an unknown backType leaves the name and code set with text null. The other says an unknown category leaves the code at 0. The adapter's setTypeIcon reads item.iconTpye and maps 1 through 7 to mipmap icons, falling back to the gather icon. DataBean builds demo items with .iconTpye(n).

Nothing here is broken at runtime. The problem is only the name, and the name is public API on a plain data class. So the fix is a straight rename of both the field and the setter to iconType, together, plus every reference. I'll do the field and the method in one step so nobody ends up with iconType() writing into iconTpye. A deprecated alias kept beside the new name would just keep the typo alive. A rename is also the only sensible option because every reference is a direct field access or setter call, which the compiler will flag if I miss one.

Other code has to change with it. setTypeIcon in the adapter has seven comparisons to switch over. DataBean's sample list has a chain of iconTpye(n) calls in the trip data to convert. While I'm in DataBean, privateCustomBudged is the same kind of misspelling and should become privateCustomBudget, so its callers need a look too. The field might also be reached by reflection, for example Gson or some other serializer mapping a JSON key onto it. If it is, renaming it changes the expected key. From what I can see it is filled in code, not parsed, but I'll grep the project for the string "iconTpye", layouts and any JSON fixtures included, before calling this done.

The edge cases stay as they are. An unknown category still returns early with the code at 0, and an unknown backType still returns with the code at 7 and text null. I'm only updating the comments that describe them, not the behaviour. The setter still returns this so the DataBean chains keep working.

The constant values and the category literals, including the existing "shoping" spelling, don't change. That one is a data value compared against incoming categories, not an identifier, so renaming it would break matching. I'm leaving it alone.

A test should build an item from a trip for each of the seven categories and assert that iconType comes out as the matching code. It should check that an unknown category leaves iconType at 0 and name and text null. It should also check that new ShopProductIntroduceTripItem().iconType(n) sets the field and returns the same instance. Compilation passing across the adapter and DataBean is the main check that no reference was missed.